Tab buttons in the main activity sometimes show no text. This happens when a tab's label is set but empty. In that case the button should fall back to the tab's title, as it already does when the label is missing entirely, so that every tab stays identifiable and clickable by name.

When MainActivity builds a Button for a tab, it takes tab.getLabel() if that is non-null and otherwise uses tab.getTitle(). An empty-string label passes the null check, so the button ends up with blank text and the title is never used. Tab definitions probably yield "" for an unset label quite often. I'll replace the null check with StringUtils.isNotEmpty from commons-lang3, which treats both null and "" as absent and keeps the ternary to one line. I need to add the import and make sure commons-lang3 is really on the app's classpath. I'm not switching to isNotBlank. A label made only of whitespace is odd, but it may be intentional, so I'm leaving it alone.

A test should pin down three cases. A tab with an empty label shows its title. A tab with a non-empty label shows that label. A null label still falls back to the title. Tests that find tabs by name, such as changing to the "login" tab, may rely on this fallback. It's probably worth checking that those keep working.